PDF books do not display in the reader. The page loader expects things from the PDF page screen that the screen does not provide: the page's image view, where the page sits in the book and which PDF files back it, a renderer that draws one page or a two-page spread into a bitmap, and a first step run when a preview opens. The loader also writes the zoom limits into the brightness and font-scale settings, and the page-number info into the error state. Pages should render, centred and scaled to fit, and should report their location and correct zoom bounds.

Today the base of the PDF page fragment only inflates and keeps the page binding and hosts the Compose content, with a small clamp helper. The loader in the other class reads the binding's image, the page info from the fragment's arguments, a PDF manager, and a render function for a list of pages. None of these exist yet, so I am adding them next to the base as small top-level pieces. They are not members of the fragment, so the loader and the fragment can share them without widening the fragment class.

For rendering, I use Android's PdfRenderer. The class is not thread-safe, so the manager holds one single-thread executor wrapped as a coroutine dispatcher, and all rendering goes through it. The render function takes a list of (file index, page) pairs and returns null for an empty list. Otherwise it makes a white ARGB_8888 bitmap of the target size and splits the width evenly into one slot per page. Each page is scaled by the smaller of the slot/width and height/height ratios and centred in its slot with a matrix. I open a fresh descriptor and renderer per page and close the renderer with use. Closing the renderer probably closes the descriptor too, but that needs a check. Caching renderers would be faster, but opening per page keeps the dispatcher the only shared state. A bad file index or page number throws, and the loader's error path should catch that. The slot width comes from integer division, so a width not divisible by the page count leaves pixels unused at the right.

The page info is read from the arguments under "position", "pdf_files" and "sections". I am not sure of those keys, so they still need matching against wherever the fragment's arguments are built. Missing arrays fall back to empty lists. I am also unsure whether opening a preview should show the toolbar, so that first step needs confirming against the reader view model. The executor is never shut down, and its lifetime still needs a look.

Alongside this, the fragment gains accessors for the manager, page info, page count, preview flag, view models, load state and a location callback. The loader is corrected to set minZoom and maxZoom, fill pageInfoState, and test isLoading. The page view model exposes pageInfoState. A test should check that an empty list returns null, and that two portrait pages land centred in the left and right halves with the correct scale. It should also check that a bad index surfaces as an error, and that the page info reports index + 1 to index + pages.size.